The syllabus screen, like several other fragments, passes bare integer literals to framework and library calls. It uses 0 for the Volley request method and 0 for the SharedPreferences mode. A reader has to know that 0 means GET and private mode. The intent should be readable at the call site, with behaviour exactly unchanged, to match the same cleanup across the other fragments.

SyllabusFragment builds a Volley JsonObjectRequest in two places. One is after showing cached data when the network is available, the other is the fallback branch. Both pass 0 as the method argument. In onCreateView the fragment also opens the "StudentPref" preferences with mode 0. Those literals line up with Request.Method.GET and Context.MODE_PRIVATE, so the code already behaves correctly. It just hides that behind magic numbers, and a later edit could easily pick the wrong value. I'll replace each literal with its named constant.

I'll write the fully qualified com.android.volley.Request.Method.GET to match how the file already spells out the Volley toolbox and Response classes. That way I don't add an import that could clash with some other Request type. Context.MODE_PRIVATE needs Context to be resolvable in this file, which I should confirm. No runtime behaviour shifts, since the constants carry the same values the literals did.

The same substitutions are going into RemarkFragment, AchievementFragment and SubjectHomeworkFragment, and the preferences one into FeesFragment2, so this file should read the same way as those. A test needs only to pin down that syllabus loading still issues a GET and reads the same preferences file.